The server-switch broadcast receiver no longer matches the app's reworked database and analytics interfaces. The bug-report entry, the DAO access and the slow-server analytics call use old names, so the receiver does not build. It has to work again, so that a failing server still gets switched away from, a report is filed and the event is logged.

Today the receiver builds a bug entry with the named arguments title, category and is_beginner. It reaches its DAOs through DBManager.getBugsAndFeedbacksDao(), getServerDao() and getStateDao(). The slow-server event is passed to ConnectionAnalytics.logSlowServerDetected with serverName, trafficDelta, detectionMs and autoSwitch. The entity, DBManager and the analytics method have probably moved to new names, since other code such as MainScreen now reads DBManager.stateDao and serverDao as properties. My plan is to bring this file in line and not add compatibility shims. The shims would keep two ways of reaching the same DAOs alive.

The bug entry becomes text, kind = "bug" and isSubmitted = true. The DAOs become property reads. The analytics arguments become serverId, trafficDeltaBytes, detectionDurationMs and autoSwitched. The values stay the same, including the coerced detection time. The report is still inserted before any server is chosen, and the excluded-names logic is unchanged. A Robolectric test should send ACTION_SWITCH_NOW for a failing server while another server is the last used. It should assert that ACTION_RECONNECT_VPN names a third server, and that a bug report row was stored.